The app-shortcuts code does not build, so home-screen shortcuts never reach the launcher. Once built, the app should publish shortcuts for the features the user has enabled, disable those for features they lack, and report each shortcut the user taps so the launcher can rank it.

The class already asks the system for a ShortcutManager in two places. It replaces the dynamic shortcut list with appShortcutFeatureUseCase.getEnabledShortcuts(), disables getDisabledShortcuts(), and calls reportShortcutUsed(shortcutId). But getSystemService(Class) probably comes back as a nullable ShortcutManager in Kotlin. Setting dynamicShortcuts and calling methods on it directly then does not compile. Both call sites need a non-null manager. IAppShortcutUseCase now declares refreshAppShortcuts and trackShortcutUsed, so this class has to compile cleanly to implement them.

I could use a safe call instead, but then a missing manager would silently skip publishing and tracking. The early return before the lookup probably already filters out devices without the feature, so past that point a null manager is a real fault, and I would rather it fail loudly with !!. A test should check that after refreshing, the launcher sees exactly the enabled shortcuts as dynamic and the others as disabled, and that tracking reports the given id.